When the order detail page is the first fragment in its activity and the user triggers back, nothing happens and the user is stuck on the page. With no previous fragment to return to, going back should close the hosting activity.

Today autoBack() calls getPreFragment() and branches on the result. If the previous fragment is one of the listed order or shopping screens, it returns straight to it. Any other previous fragment makes it call startWithPopTo to open YJGOrderFragment and drop everything above MainFragment. When getPreFragment() returns null, there is no branch at all, so the method does nothing. That happens when the detail page is the root fragment of its activity, for example when it is launched directly. In that case back is swallowed and the page stays on screen.

The fix is an else branch for the null case that finishes the activity. I guard it with getActivity() != null because the fragment may already be detached when this runs. I leave the two existing branches as they are, and I update the Javadoc so it no longer says the method does nothing without a previous fragment. A test should open the fragment as the sole fragment, trigger autoBack(), and check that the activity finishes. It should also confirm that both existing branches still behave the same.